The field names in the animation loader don't match what the fields hold. The value that sizes the per-action arrays is called a sequence length. The value that counts steps is called the action count. The public getter used by the ball code reports a "max sequence". Readers get confused about which count is which. The names should match the binary layout, so that callers clearly get the number of actions.

In the loader, the first short read after the parts sizes `pixelRefs` and `stepCounts`, and it also sizes `actionStarts`, which has one extra slot. The comment there says action a's steps start at `actionStarts[a]`, so that value is really the number of actions. Today it goes into `sequenceLength`. The next short is stored in `actionCount`, yet it sizes `actionParams` at two shorts per step, so it is really a step count. Because of this mislabelling, `getMaxSequence()` reads like something unrelated. `BallManager` uses it as the first dimension of its per-action frame table.

I'll rename rather than add a new getter alongside the old one. Keeping both would leave the misleading name in use. `sequenceLength` goes away. The first short becomes `actionCount`, the second becomes a new `stepCount` field, and the getter becomes `getActionCount()` returning `actionCount`. The read order and array sizes stay exactly the same, so the format handling doesn't change. I need to update the `BallManager` call site. Other uses of `getMaxSequence`, and any reads of the protected `actionCount` elsewhere, still need a search, because their meaning flips. A test should load a sample file and check that `getActionCount()` equals `pixelRefs.length` and `actionStarts.length - 1`.